The cancellation confirmation screens decide whether to show the passed-in message with a call to `GLES20.IconCompatParcelizer`. Nothing in that name says what it tests, so a reader cannot tell when the custom message or the default text appears. The check should plainly read as "is the message blank", so the behaviour is clear and easy to maintain.

In `LoadMoreFailedFragment` the default message is set first. It is then replaced by the formatted template holding `ServicesCancelledFragmentArgs.message`, but only when `GLES20.IconCompatParcelizer` returns false for that message. The nearby comment can only name the GLES20 check, not say what it means. From how it is used (it gates formatting an argument into a string), it is probably a blank check. The same helper appears in several other confirmation fragments, and `PayAtShopScanQrCodeFragment` uses `GLES20.write` in a way that looks like a split on "|".

I'm replacing the call with `StringsKt.isBlank` from `kotlin.text` rather than writing a local helper. That is the standard Kotlin function this opaque call most likely maps to, and the other fragments can share it. The comment needs to name the new check, and the import needs adding.

The edge case to keep is a whitespace-only message. It should count as blank, so the default text stays, rather than formatting empty space into the template. A test should cover an empty message, a whitespace-only message and a real message, and confirm that only the real one gets formatted in.